Tapping an "intent://" link inside the catalog item web view can crash the app when the link is malformed or no app can handle it. Such links should open only in apps that accept links from a browser, and any link that cannot be opened should be quietly ignored.

Right now shouldOverrideUrlLoading in AceCatalogItemWebViewActivity passes any URL containing "intent://" to Intent.parseUri with URI_INTENT_SCHEME and then straight to startActivity. Nothing catches errors. parseUri throws on a malformed URI, and startActivity throws when no activity matches, so either one takes the app down. The parsed intent is also used exactly as the page wrote it, including any explicit component or selector, so the page decides where the link goes.

I want these links to behave the way a browser handles them. So I add CATEGORY_BROWSABLE and clear component and selector, which leaves only apps that accept browsable links as targets. I wrap both the parse and the launch in one try/catch and ignore failures, since there is nothing useful to show the user. Catching the general Exception covers both failure types. Non-intent URLs still load in the web view as before. A test should check that a malformed intent URL does not crash, and that an intent URL with an explicit component ends up launched with component and selector null and the browsable category set.